FileEncryptor still builds throwaway StringBuilder messages in encryptAlbumFiles, including a loop over every album file, and in encryptFromTo. These strings are never logged or used, so they waste work and clutter the code. The same leftovers appear elsewhere in the project, and all of them should go. Encryption behaviour must stay exactly as it is.

In encryptAlbumFiles, FileEncryptor builds a StringBuilder holding the album file count, then loops over albumFiles and builds another one per file from getName() and getPath(). encryptFromTo does the same with its from and to arguments. None of these builders is assigned, logged or returned. They look like debug logging whose log call is gone, so the only effect is extra allocation and, in encryptAlbumFiles, one pass over the list per call. I am deleting them rather than routing them to Log: nothing here logs today, and file paths don't belong in logs. The getName and getPath calls look like plain getters, so deleting them should not change behaviour.

The same pattern appears in EncryptTask, ImportChoiceFragment, VideoPlayActivity, AudioNoisyReceiver, AlbumLongClickListener and AbstractVaultGuard, so I am cleaning those up too. That includes AlbumFile's static block calling MediaUtils.buildLogTag, imports that become unused, and the comment in ImportChoiceFragment's newInstance. A test should check that encryptAlbumFiles still starts an EncryptTask with deleteSource true and the given destDir, and that encryptFromTo still writes the prefixed stream to the target file.